After a mobile number is checked on the login screen, the loading spinner never goes away when the server answers successfully. The name field fills in, but the progress indicator stays over it and the screen looks stuck. The same wrong call appears in the OTP and version-check callbacks. Network failures are also only logged, so the user sees little beyond a generic alert. The name field should also be addressed by the same binding id that the login button handler uses. A successful lookup should clear the spinner, and a failed request should show the error on screen.

Right now `LoginCallback.onResponse`, on a 200 response with `isSuccess()`, calls `AppUtils.showProgress()` and not `hideProgress()`. It then fills and enables `binding.nameText` and sets `activity.userType`. The old comment admits the indicator stays up after the branch returns. That is the cause of the stuck spinner. `OtpCallback` and `VersionCheckCallback` have the same `showProgress` in their success paths, so I'm flipping all of them to `hideProgress`. The `onFailure` path already hides the spinner, so the failure case is only about what the user sees.

The utilities are moving from `app.utils` to `app.util`, so every callback's import changes with them. The layout's name field is now `etFullName` and the mobile field is `etMobileNo`. `ButtonClickListener` reads those when it validates and builds the citizen or staff login call, so both the success branch and the empty-name/empty-sub-category branch here must use `etFullName`. A half rename won't compile. For `onFailure`, I'm replacing `logError` with `showErrorSnackbar` so the raw error message reaches the screen, and keeping the existing alert after it. I still need to confirm that `showErrorSnackbar` exists in the moved `AppUtils` and takes an activity and a string.

I'm leaving the branch structure alone. The alert text and the null checks on `getEmployee_name` and `getUser_sub_category` stay as they are, so only the spinner, field ids and error display change. A test should check several things. A successful response leaves no progress showing. `etFullName` holds the employee name and is selected, clickable and focusable. `userType` takes the sub-category. A failure hides progress and shows both the snackbar and the alert.